The startup code that reads config mappings wraps the mapping lookups in redundant casts. Examples are casting the result back to the type that `getConfigMapping` already returns and casting `SmallRyeConfig` twice. The noise makes these startup steps harder to read. The wanted outcome is the same behaviour with the unneeded casts gone, consistently across all such steps.

In this OpenTelemetry startup step, `openTelemetryBean` takes the active `Config` from `ConfigProvider`, casts it to `SmallRyeConfig`, and calls `getConfigMapping(OTelRuntimeConfig.class, "quarkus.otel")`. It then casts the result to `OTelRuntimeConfig` again. As far as I know, `getConfigMapping` is generic in the class passed in, so its return type is already `OTelRuntimeConfig` and that outer cast does nothing. The `SmallRyeConfig` cast must stay, because `ConfigProvider.getConfig()` returns a plain `Config`. The comment stating that a non-SmallRye config fails with ClassCastException therefore still holds.

I could drop only the cast here. But the same pattern appears in other steps. The datasource, Agroal, Dynamodb and Vert.x tracing steps also wrap `SmallRyeConfig` in a second, fully qualified `io.smallrye.config.SmallRyeConfig` cast. Some of them also re-cast values before passing them to recorders or `RuntimeValue`. The whole set should be cleaned the same way, and the fully qualified double casts look like they can go as well. A compile of every affected step is the key check. A startup test should confirm that the "quarkus.otel" mapping is still resolved and handed to the recorder unchanged.